The game list's card corner code in GameListAdapter calls ShapeAppearanceModel.Builder through single-letter methods (i, k, g, e, d, c). The inline comment repeats those letters. Nobody reading the adapter can tell which corner each call changes, or whether cases 0 and 2 round the top or the bottom of a card. Rework the corner handling so that each case plainly states which corners it shapes and with what radius. The on-screen rounding of the cards should stay exactly as it is. This matters because the grouping visuals are hard to review or adjust safely today.

In onBindViewHolder, the switch on gameRowViewHolder.cornerType builds a new ShapeAppearanceModel.Builder from the card's current shape model and tweaks it. Case 0 gives the i and k corners cornerRadius and the g and e corners 1.0F. Case 2 does the reverse. Case 3 calls d with ROUNDED and cornerRadius. The default calls c(0.0F). The names say nothing about position, and the comment can only talk about "the i/k pair" and "the g/e pair". So the obvious question, whether case 0 is the first card in a group, cannot be answered from this code.

The Material Components builder has named setters for all of these. Going by their signatures, i and k match the top-left and top-right setters, g and e match bottom-right and bottom-left, and d is the setter that applies one family and size to every corner. c takes only a float, so it fits the setter that changes every corner size while keeping the corner treatment. I still need to check that mapping against the library version the project links. If a letter is off, a case would round the wrong edge without any error.

I'll switch to the named setters one for one: setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner, setAllCorners and setAllCornerSizes. I won't touch the structure. I could rebuild each shape from an empty builder so corners don't carry over from a recycled holder, but that changes behaviour, and the existing comment says the carry-over is how the code works. So each case keeps starting from getShapeAppearanceModel(), and the default still resets sizes only, not the corner family. The comment gets reworded to say top and bottom corners, in line with the new names.

Other places in the project may call these letter methods too and should move to the same names. They still need a look, along with whether the build pulls in a Material version whose builder exposes these setters. A test should bind each cornerType and then read the corner sizes from the card's shape model. Case 0 should give cornerRadius on the top-left and top-right corners and 1.0F on the bottom ones, and case 2 the reverse. Case 3 should give cornerRadius on every corner, and the default zero on every corner. A rebind from case 0 to the default should also confirm that the reset clears the earlier radii.